The advertisement banner mapper is out of step with the advertisement content model and the shared URL helper it relies on. The message's action, button and body-text data now sit in a different shape, and the helper has a new resolve function. As a result, building a banner from a server message no longer lines up. Banners should keep showing the same title, description, caption, button label and colours, images, target URL and tracking id as before, and should still open the web page for the open-web-page action.

Today the mapper picks the branch from content.action.link.type. It takes the description from texts.description and the button label and colours from buttonText, buttonTextColor and buttonBackgroundColor on the action. The target URL and the tracking source come from action.link.url and action.link.sourceId. Every URL except the logo, including the caption icon, goes through UrlHelper.resolveAppUrl. The content model has been reshaped, and the helper now exposes resolveDomainUrl. The deeplink handler elsewhere calls it with just a URL, so its source argument is probably optional, but I still need to check its signature and what it does with a null source. These references no longer match, so the mapper has to read the new fields.

I map field for field: the action kind comes from action.type.actionType, the URL from action.type.url, and the tracking value from action.type.tracking. The body text becomes the UI description, and the action's text, color and backgroundColor feed the button fields. I could put a compatibility layer or deprecated aliases on the model instead. That would just keep two shapes alive, and this mapper is the only consumer I am touching here. The when stays exhaustive over ActionType, so an unmapped action type still fails to compile. That only holds if actionType is the same enum, which I need to confirm.

Null handling stays as it is. The optional colours are parsed only when present, a missing URL gives a null url, and a missing caption or empty icon list gives null caption fields. The logo still picks the widest image. The tracking value is used three times: as sourceId, and as the source when resolving the URL and the caption icon. A test should pin that down, and check that body text becomes the description and that button colours are parsed. It should also check that a null URL maps to null without calling the resolver.